The test class comments still number themselves by planning work items, like "Jobs 34 to 39 (issue 18)", and call the tests "jobs". Those numbers mean nothing to anyone reading the code now. The comments should just describe what each test class covers.

The class comment on OrderJobsTest opens with "Jobs 34 to 39 (issue 18):" and then lists the areas it covers: order booking, direct, CSD and sales orders, TG orders and returns, in store S104 of user merch. The section marker above the shared helpers such as tgEntry says "steps shared by the order jobs". The job and issue numbers are planning bookkeeping from when these tests were written. They add no meaning for a reader and will go stale. I drop the prefix and keep the description of what is covered. I also say "tests" instead of "jobs" in the helper section marker, because these are test methods.

The same cleanup belongs in the sibling test classes (stock, sync, report, media, forms, bluetooth, survey, call planner, home, attendance, SM menu). That includes inline references like "(job 40)" or "job 7" in method comments. Class names like OrderJobsTest stay as they are, since renaming them would touch far more than comments. Nothing changes in behaviour, so no new test is needed. The suite should simply still compile and pass.